The download DAO's parameters and locals are badly named, and that makes the code misleading to read and easy to misuse. Several update methods take a parameter called is_load_over even when they write loadStatus, size or cuSize. deletePidInfo's parameter is called vSetId but is matched against pid. hasPidIdInfo's argument is vset_id. Every getter stores its result in a local called LoadStatus, whatever the column. I want the names to say what each value really is, and I want the redundant temporaries in the delete methods gone. Behaviour must not change. The point is that callers stop passing the wrong value.

Right now the download DAO works, but its names fight against its behaviour. UpdateStatusByPid, UpdateTotalSizeByPid and UpdateCuSizeByPid all take a second parameter named is_load_over. They then put it into the loadStatus, size and cuSize columns respectively. None of them touches is_load_over. deletePidInfo takes vSetId and deletes where pid matches, while its neighbour deleteVsetIdInfo really does match parentId. getCuSize, getTotalSize, getIs_load_overInfo, getSaveInfo and getDownload_Url each hold their result in a local called LoadStatus. hasPidOver does the same inside its branch. hasPidIdInfo takes vset_id but queries by pid.

The cause is probably copy and paste from one template method, with nothing renamed afterwards. The real risk is at the call sites. Someone reading UpdateStatusByPid(pid, is_load_over) could fairly assume it sets the finished flag. Existing comments already try to make up for this: one says "the parameter named is_load_over carries the new loadStatus value", and another says "the parameter named vSetId is matched against pid". Once the names are right, those comments are redundant and should go. The comment that matters, that queryInfoByParentId only returns rows whose loadStatus is "4", stays.

My approach is a pure rename plus inlining, with no behaviour change. Each parameter and local gets the name of the column it reads or writes: loadStatus, size, cuSize, pid, isLoadOver, saveUrl, downloadUrl. In deleteVsetIdInfo and deletePidInfo, the local rowId is misleading because SQLiteDatabase.delete returns a count of affected rows, not a row id. Returning the call directly removes both the temporary and the wrong name. I could instead rename rowId to something like count, but inlining is simpler and matches what I'm doing in the other DAOs. I'm keeping the public method names, including the awkward getIs_load_overInfo and UpdateStatusByPid. Renaming those would ripple into callers and is a separate decision. The return types stay long for the deletes and String for the getters, so callers are unaffected.

Edge cases are about keeping semantics exactly the same. Each getter must still default to "-1" when the pid is absent. Each must still close the cursor on both the found and empty paths, and still read only the first matching row. hasPidOver must still treat only the exact text "1" as finished, with NULL, any other value, or a missing pid giving false. hasPidIdInfo keeps its existing cursor handling. While renaming I need to be careful not to reorder or drop any cursor.close() calls.

The same cleanup belongs in the sibling classes. FavDao, HisDao, ClockDao and ResDao each have a deleteInfo that can return db.delete directly. The HisDao and ClockDao comments should just say it returns the number of rows removed. SearchHisDao has an unused new String() allocation in its loop that can go. In DBOpenHelper, the res and search-history table creation strings are named clockSqlCr and clockSearchHistory, so they should become resSqlCr and searchHisSqlCr. The SQL text itself is untouched. I should still check callers of these DAOs, but since only parameter names change, nothing there should need editing.

A test should pin behaviour rather than names, using an in-memory database. UpdateStatusByPid, UpdateTotalSizeByPid and UpdateCuSizeByPid should write loadStatus, size and cuSize respectively and return the affected count. deletePidInfo should remove by pid and leave other rows with the same parentId. deleteVsetIdInfo should remove every row for that parentId and return the count. Each getter should return "-1" for an unknown pid. hasPidOver should be true only for "1".